The home-screen widgets read remaining and used data allowances with the parser meant for minutes, so the internet counters and indicator images can show wrong values. Data figures expressed in MB or GB should parse correctly and display the right numbers in every widget variant.

Right now the widget providers call Tools.minutiParser on getResiduo_dati() and getConsumo_dati(). The code around those calls clearly expects a numeric amount paired with a unit. It checks for "MB" or "GB" in the raw string, divides by 1024 when units are mixed, and casts to int for MB display. A minutes parser probably doesn't handle data strings with those unit suffixes or decimal values properly, so the numbers feeding the counter text and IndicatorPromoCreator.getImage come out wrong.

The fix is to route data strings through a data-specific parser, Tools.datiParser, and keep the existing MB/GB branching unchanged. I'm not teaching minutiParser about data units, because minutes and data formats differ and one parser trying to do both would get fragile. The same mistake is repeated across every widget provider: light, dark, text, text-dark, and multi. Each one needs the same swap. I still need to confirm that datiParser returns the bare number without converting units, since the callers do the 1024 scaling themselves.

A test should feed strings like "500 MB", "1,5 GB", and "2 GB" and pin down the parsed values. Decimal separators are probably the risky case.